Calls to getSharedPreferences for the "user" and "password" stores, in the app and in its tests, pass a bare 0 as the mode. A reader cannot tell which access mode that means. The calls should state the mode by name so the intent is plain, without changing how anything behaves.

Every getSharedPreferences call I can find passes the literal 0. That happens in activities such as Main, UserAdd, UserSelect, PWActivity, HBVActivity and ItemResultActivity, and in tests such as HistoryTest's allReadingsBehindThePassword. Android defines MODE_PRIVATE as 0, so swapping the literal for the constant leaves behaviour the same and only makes the meaning clear. Inside Activity subclasses the inherited MODE_PRIVATE can be used directly. The test classes are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

The store names, "user" and "password", and the keys stay exactly as they are, so the preferences the app writes and the ones the tests read still line up. There is no new behaviour for a test to pin down. The existing suites should simply keep passing. I still need to search the rest of the project for any other calls that pass 0, so that none is left with the literal.